The code in SynopsisActivity that collects module codes for the "Devs" parameter casts each entry of the display module list to ModuleInfo. The list is probably already typed, so the cast and its import are redundant noise. Remove them without changing what gets sent.

When building the request data, the activity creates a String array sized one less than the size of DeviceUpdataUtils.getInstance().getDisplayModuleList(). It then loops over those indices, casting each element to ModuleInfo before calling getMdcode(). The cast suggests the list was once raw or differently typed. If getDisplayModuleList() now returns a list whose element type already exposes getMdcode(), the cast adds nothing, and the ModuleInfo import exists only for it. I still need to confirm that return type, because the plain call only compiles if it is declared generically.

I'm keeping the loop bounds and the size-minus-one array exactly as they are. That skips the last element and would fail on an empty list, but this cleanup shouldn't change behaviour. No other code needs to change. The only thing to check is that the module codes placed under "Devs" match what was sent before.